Several static fields on GameScreen carry names that say nothing about what they hold, and tests have to use those names. The music volume lives in a field called `mode2`, the help and about page text in `message2`, the player's silver in `startTime`, and opened map points in `flags`. This makes the tests misleading and the game state hard to follow. The fields should be renamed after what they actually hold, with no change in behaviour.

Today the main menu tests check the music setting through GameScreen.mode2. It reads 0 after the splash, 40 after pressing RIGHT twice in the options state (80), and 0 again after pressing LEFT three times. The help screen (state 78) and the about screen (state 79) keep their text in GameScreen.message2, which must contain "操作说明" or "侠义情缘" and is cleared to null when help is left. In other test classes, silver sits in startTime and open map points in flags. On the game instance, the enemy slots are backSlots, the waiting enemies are bullets, and the current command is actor. None of these names fits the meaning. I'm going with a pure rename to musicVolume, pageText, silverHeld, openPoints, enemySlots, waitingEnemies and currentCommand, plus a rename of log to modeStack. I'm not adding accessors, because the tests already read and write these fields directly.

The production code that declares and uses these fields has to be renamed in the same step, or the tests won't compile. I'll still need to check that no field is reused for an unrelated purpose under its old name. startTime is the one to watch, because its name suggests it once held a time. Behaviour must stay the same, so the existing assertions keep their values and only the names they reference change. Passing tests will confirm that the rename kept the volume steps, the page text lifecycle and the silver arithmetic intact.